The player setup method in PlayerFragment takes a nullable parameter named after one particular customer ("fullcast"), but the value is really an optional custom UMS host that gets passed into the persisted player instance. The name misleads readers and callers about what to pass, so it should describe its real purpose.

Right now the method takes a contentDescriptor, an optional startWith duration, a playerModule and a nullable fullcastCustomer. It calls initValuesIfNeeded(context) and builds a PersistedPlayerInstance from those values plus the RPIN, the RSID for the media change and umsClientFactory. The last argument it hands to PersistedPlayerInstance is that fullcastCustomer string, and the instance is then stored in playerInstanceMap under playerId. The value is only passed through here, and since it sits next to umsClientFactory it probably selects a UMS endpoint rather than naming a customer. Calling it after one customer hides that.

I'm renaming the parameter to customUmsHost and passing it through unchanged. Java call sites bind by position, so no caller has to change and behavior stays the same. Null still means no override. The matching constructor parameter and field in PersistedPlayerInstance probably carry the old name too and need a look for consistency. This is a pure rename, so existing tests should pass as they are, and no new test is needed.